The setter for the JalvenorInstructionFactory variable (id 1027) is named differently in each Jalvenor binding: setHeader in one, setButtonBarState in another. Neither name fits what the value is. All bindings should expose it under one consistent name describing it as the list model.

Today JalvenorBinding routes variable id 1027 through setHeader. That method stores the factory in the status field without observing it, so a new factory only takes effect at the next rebind via bit 16. JalvenorBinding2 handles the same id with setButtonBarState, which also stores the value unobserved. Both are overrides, so the name comes from the shared SubscriptionListBinding base, or a layout-level declaration that the generated bindings follow. The names mislead: the factory is neither a header nor button-bar state. I'm renaming to setListModel everywhere rather than adding an alias, because an alias would leave two entry points for one variable.

The abstract declaration has to change too, along with any callers that invoke setHeader or setButtonBarState directly, probably activity or fragment code. Those still need a search. Behaviour stays the same: setVariable with 1027 and a factory should still return true and store it in status. A test should pin that down for each binding.